The discount overview screen no longer builds against the current discount models and resources. Sections, discount items and icon resources now use different names and types, and the overview mapper still refers to the old ones. The mapper needs to produce sections in the shape the screen and view model now expect, with the right default icons, so the available-discounts screen builds and renders again.

DiscountOverviewMapper currently builds each DiscountSectionItem with an `items` argument from `mapItems(it.elements)`. DiscountSectionItem now declares `discounts: List<OverviewItem>`, so the argument has to be renamed. The repository now fills DiscountSection's `elements` with Discount2 values. I filter `elements` with `filterIsInstance<Discount2>()` before mapping, because the type of `elements` on DiscountSection probably is not guaranteed to be Discount2 and mapItems takes Discount2. Anything else is dropped rather than failing. The icon lookups also point at resource names that the IconResources object probably no longer has: loyaltySeasonRewardIcon, referralRewardIcon, rewardIcon and passesIcon. I switch them to loyaltySeasonIcon, referralIcon, promotionIcon and packageIcon, and should confirm each one exists.

I keep the `when` over DiscountSource exhaustive with no else branch, so a new source still fails to compile until it gets an icon. NoDiscountSelected, NoDiscountAvailable and DiscountPassesState.Unknown still get no default icon, and iconUrl still passes through unchanged. One visible effect is that Passes now shares packageIcon with DiscountSource.Package, and ClaimedReward now shows promotionIcon. The view model and screen already take OverviewItem.Discount and OverviewItem.LinkToScreen, so the mapper output has to match them. A test should check that each section's discounts keep their title and description, the icon chosen for every source and passes state (including the null cases), and that iconUrl and type are carried through.